When one file in a sync page fails to download, the sync still moves its cursor past that page. Later syncs never ask for that file again, so it stays missing on the device for good. A failed download should leave the cursor in place, and a later sync should fetch the file.

Today the page loop calls repository.downloadAndSave for each gif. A failure is only logged with Log.w and skipped. After the loop the worker deletes the removed items and writes resp.serverTime into KEY_LAST_SYNC. So the cursor moves past a file that never landed. The next incremental fetch starts after it and never returns it. I could retry inside the loop, but a lasting network problem would still drop the file. Holding the cursor back is the simpler guarantee. So I set a flag when any download fails, finish the rest of the page so the other files are still saved, and run the deletes. Then I return Result.retry() before the cursor update. WorkManager reruns the worker, and the run fetches the same page again.

Running the same page again means files that already downloaded get fetched again. downloadAndSave probably overwrites them harmlessly, but I still need to check that. The deletes run again too, so deleteLocal has to cope with items that are already gone. The test should make one file fail once, expect retry() with the file missing, then expect success() with the file present and the local count matching the server's item count.